The place list screen is fragile. When Android restores the screen, for example after a rotation or after the process is killed in the background, it can crash while it rebuilds the list pages. A category type with no sub-categories can also crash it, or leave it in a broken state. The database cursors behind the pages are never released, so they leak every time the screen is opened. The screen should survive restore, should handle a type with nothing to list, and should free its cursors when it closes.

Each page fragment gets its name and Cursor only through a two-argument constructor. The framework rebuilds restored fragments through a no-argument constructor, and this class has none, so the rebuild fails. Adding an empty constructor fixes that, but the restored page then has a null `data`. Its `onCreate` would keep it alive, and the list-building code calls `data.moveToFirst()` and would throw. A Cursor cannot go into the arguments Bundle. The activity's background task already builds fresh pages with fresh cursors. So a restored page with no cursor should simply remove itself in `onCreate`, and the list code should also check `data` for null as a second guard.

In `doInBackground`, a missing "type" extra already produces a NullPointerException that is caught, and the task returns null. A type with no sub-categories should end the same way. `cursorName` is a field, though, so a value left over from an earlier run could make the task look successful. I'll reset it to null at the start of the task so that case fails cleanly too. `onPostExecute` currently goes straight on to `cursor.length` and the pager setup without looking at the result. A null result should make it return early. Otherwise it probably works on a stale or null array, and I still need to check which.

The cursors in the `cursor` array stay in use by the pages for as long as the screen exists, so I can't close them in `onPostExecute`. `onDestroy` is the right place. The array may be null, or may have null entries, if the task failed partway, so both need checks. TourActivity and SpeakingActivity have the same fragment pattern and need the same changes. Tests should check three things: rotating or restoring the screen doesn't crash and shows the rebuilt pages, a type with no sub-categories opens without crashing, and every cursor is closed once the activity is destroyed.